The vivo push integration is written against opaque, unclear member names: the receiver overrides two methods both called a, and reads notification fields through single-letter accessors like f, q, i, o and t on a type called com.vivo.push.e.b. The aim is for the receiver to use the vivo SDK's descriptive callback and accessor names, so click handling and registration-id reporting are readable and line up with the SDK's documented API. That matters because a silent mismatch would mean clicks or reg ids are never delivered.

Today the receiver extends OpenClientPushMessageReceiver and overrides two overloads named a. One takes a Context and a com.vivo.push.e.b and handles notification clicks. The other takes a Context and a String and reports the reg id through PushReporter with code 605. The click handler fills a BrinotiaMessage from f() as the message id, q() as the title and i() as the content. It takes t() as the params map and, when that map is non-empty, reads "brinotia_task_id" from it. It also logs o() as the skip content. The meaning of each short name is unclear from the name alone, and the log strings already call these getSkipContent and getParams.

I am switching to the named forms. The callbacks become onNotificationMessageClicked, taking com.vivo.push.model.UPSNotificationMessage, and onReceiveRegId. The accessors become getMsgId, getTitle, getContent, getParams and getSkipContent. I am also renaming the reg-id parameter to regId. The mapping into BrinotiaMessage, the null and size check on params, the task-id lookup and the listener dispatch all stay as they are. Only the names change. The @Override annotations matter here: if a signature does not match the parent class, compilation fails instead of the callback silently never firing.

The same switch is needed wherever the SDK client is used. c_2.a(context) becomes PushClient.getInstance(context), and turning push on goes through turnOnPush. The calls to a() and b() on the client in ThirdRegisterReceiver still need a look to see what they should map to. Testing should check that a click with params produces the same custom JSON and task id as before, that an empty or null params map leaves both unset, and that a new reg id is reported with code 605.